The dated stories for the three girls on 2/14 and 12/25 do not finish cleanly. The nurse's Christmas story ends before its last line is shown. The librarian's Valentine story can be replayed because the wrong story is closed. The bartender's Christmas movie route runs into the dinner answer. After any story ends, the stage is left on a stale screen instead of its normal menu. Every story should play to its final line, end for good, and return the player home with that stage back at its menu.

Each story handler in CorpEvent checks for a final step count, clears the story flag, and sends the city to place 10, position 5. There are three faults. First, ningDialogB ends at ningB == 8, which cuts off the nurse's Christmas ending, so the end step has to be 10. Second, xiangDialogA clears city.library.storyB rather than storyA. That leaves the Valentine story live and wrongly closes the Christmas one. Third, in yueDialogB the step after 6 is 8, which is the dinner answer. On the movie route it should jump straight to 10 and the farewell line, so 6 needs its own branch before the default += 2.

Clearing the story flag alone leaves the stage's draw state wherever the dialog left it. Each end branch should therefore call that stage's initMenu(), as SaloonStage already does for task endings. Saloon also needs to handle case 10 in its task switch. Its 2/14 pause screen is changed separately to set yueA to 6 and reopen the button. Tests should play each of the six stories through and check that the city ends at place 10, position 5, that the right story flag is false and the other library flag still true, and that draw is 0. I still need to check whether the UP-key choice in the saloon's 12/25 story really lands yueB on 6.